The word-pair holder shared across the Spanish–Icelandic dictionary app is confusing. Its two public statics are called str and str1, so nothing says which one holds the Spanish word and which the Icelandic. Its fields and constructor parameters are named english and accented, which is simply wrong for this language pair. The two text-to-speech language settings are named tts1 and tts2. Anyone reading or testing the game, review, match or dictionary screens has to trace the code to learn which side is which. Every name should say which language it carries. Behaviour must not change.

WordRec holds a pair in the instance fields english and accented. getAll() copies them into the public statics str and str1, and callers read those right after the call. Help, Learn, Word, Match, Review and Dict all read the statics this way, and so do the tests. Menu.loadrecords also takes parameters named english and accented, and Menu's tts1 and tts2 hold "es" and "is". The data is Spanish then Icelandic, so the english and accented names are simply wrong. str and str1 say nothing about which is which. In HelpTest, a test called spanishRoundShowsPromptMasksAnswerAndSpeaks reads its prompt from str, and a reader can only work out the link by tracing the code.

I'll rename by meaning. The statics become spanish and icelandic. The instance fields become spanishTerm and icelandicTerm so they don't clash with the statics inside getAll(). The constructor and loadrecords parameters become spanish and icelandic. The tts fields become spanishLanguage and icelandicLanguage. I could also replace the static hand-off with getters, which is the cleaner design. But that changes how every caller works, and this change should stay a pure rename. In Help, I'll rename the button fields french and english to icelandic and spanish, to match what each one asks for. The layout ids R.id.french and R.id.english stay as they are, because renaming them would touch layout XML and every test that clicks by id. The comments in Help that mention str, str1, tts1 and tts2 need rewording too.

In the tests, every read of str becomes spanish and every read of str1 becomes icelandic: HelpTest, MenuTest.pair and the match test helper. The assertions should stay the same. One test checks that the French-id round shows the Icelandic word as the prompt and hides the Spanish word. Another checks the "a menos que" value. Because the old names give no hint of meaning, a mixed-up rename would be easy to miss, so these tests are what guard against swapping the two sides.